Coroutine launches in MainActivity still go through the project's ScopeLauncher helper. Its bare null arguments and magic mask value 3 hide what context and start mode are actually used. The same goes for the messaging service and the session model. I want every such launch to call the standard kotlinx.coroutines launch directly, so the code reads plainly and the indirection can be retired.

MainActivity starts two coroutines through ScopeLauncher.launch on model.scope. One is an AuthTask after a sign-in link, where the signing-in flag is set and the epoch captured first. The other is a ResumeTask in onResume while model.isLoading() is true. Both pass null for context and start, plus a mask of 3. That reads like a defaults bitmask meaning "use the default context and default start". It only says so implicitly, and it ties every caller to a wrapper. The messaging service does the same for RegisterTokenTask and uses a separate EmptyContext for Blocking.run. There is also a SyncTask companion that just forwards to ScopeLauncher, which keeps the wrapper alive.

From Java, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values that mask 3 stood for, so behaviour should stay the same. I still need to confirm that in ScopeLauncher before deleting it. Kotlin callers like PhoneSession can use scope.launch directly, with a cast of the task to the suspend lambda type. The task constructors stay unchanged. The imports need updating, and the SyncTask forwarding companion should go. A test should pin that AuthTask still sees the epoch taken at link time, and that ResumeTask runs only while loading.